Torpedo still reports egg events to the game manager through an older call name. Other game code now sends messages to the manager with dispatchMessage, and the score HUD already sends its game-over message that way. Torpedo's two event notifications should go through the same messaging path so the manager receives them consistently.

Torpedo currently notifies the game manager in two places, both through postEvent. When the egg leaves the first branch and its state is reset to 0, it sends event 0 carrying the egg kind as a Byte. When it reaches the ground (ndhz0 >= gg), it shows the shell and splash effects and sends event 1 with null data, but only when kind is neither 4 nor 5. Other code is moving to dispatchMessage. ScoreHud now sends message 2 (game over) that way in place of switchState, and TorpedoGame registers with addListener. So Torpedo should switch to dispatchMessage as well.

The fix is a straight call rename. Event ids, payloads, and the kind guard stay exactly as they are, and I keep the comments. I still need to check whether anything else calls postEvent, and whether postEvent stays on the manager at all. A test should confirm that the manager's listener receives message 0 with the kind byte, receives message 1 on ground contact, and receives no message 1 for kinds 4 and 5.